The callback classes that carry a manager and a few captured values all begin the same way. Before doing any work, they copy each of their own fields into a local variable, such as gameVoiceManager for manager and id for id. The rest of the method then uses those copies. This makes the bodies longer and harder to read, and it gives the same value two names. The voice channel join action is one example. I want these classes to use their fields directly, with the same names, and with exactly the same behaviour: the same checks, the same toasts, the same join and teardown order.

Right now the join action copies this.manager into gameVoiceManager and this.id into id. After that it works only through the copies. It checks the manager for null, returns early with the join_failed toast when the token is empty, and builds the channel name. It then creates the RtcEngine inside a try that swallows any exception, sets the channel profile and volume indication, and updates the speakerphone. Next it clears mHandler.mDirty, joins the channel, and treats a return of 0 as success, in which case it updates the speakerphone again. On any failure it calls leaveChanel and shows join_failed. The aliases add nothing. They are final reads of fields that the action itself never reassigns, so the manager field and the gameVoiceManager local always refer to the same object.

I'll drop the locals and use manager and id directly. Keeping the same names as the fields avoids the drift where one value goes by two names. I'll keep the Objects.requireNonNull call and point it at manager, so a null manager still fails at the same point, before the token check. The rtcEngine reference is still read from the manager each time, as it is now, so that null check keeps meaning the same thing. Control flow, the created and joined flags, and the order of the two updateSpeakerphone calls all stay the same.

The same cleanup applies to the other helper classes that follow this pattern. Among them are the account, float window, emoji gif and local music runnables and actions. In some of them a comment names a local that will no longer exist, such as action1, so that comment has to change to the field's name. Nothing outside these classes should need a change. A test should check that an empty token gives join_failed without creating an engine, that an engine failure or a nonzero joinChannel result calls leaveChanel and shows the toast, and that a successful join updates the speakerphone twice.